Three failures in the BLE plugin. After deinitialize and a fresh initialize as peripheral, startAdvertising no longer gives working guest characteristics, so writes from a central are not passed on to Unity. clearGuestConnections crashes when a stored device has no name, as can happen after a guest fails to connect. A subscribe or unsubscribe answer that arrives after the guest has been forgotten crashes instead of being ignored. A full deinitialize/initialize cycle should behave like a first start, and late or nameless guest entries should never bring the plugin down.

deinitialize already nulls every entry in mDevInfo, mChrInfo and mChrInfoGuest before it resets mManager and turns the adapter off. The guest service is different. guestService() builds it once through createGuestService and caches it in _guestService, and building it is what registers the guest slots in mChrInfoGuest. Once deinitialize has wiped those slots, the cached service is never rebuilt, so the slots stay empty. mAddedService also stays true, so startAdvertising skips adding the service to the new server. closeServer already clears that flag. deinitialize does not.

I could make guestService() rebuild whenever the slots look empty, but that hides the lifecycle in a lookup. Tying the reset to deinitialize is clearer. There I set _guestService to null and mAddedService to false, so the next startAdvertising builds the service, registers its slots and adds it to the server, the same as on the first run. I'll update the doc comment on guestService and the comment beside the mAddedService check to say that deinitialize clears them too.

The other two are null dereferences. clearGuestConnections calls deviceName.startsWith(DRONE_PREFIX) on every non-null entry. An entry can probably hold a null name, for example a guest whose connection failed, and then the loop throws. A nameless device is not a drone, so treating null as "not a drone" and forgetting it is correct. In the notification-state callback, c is looked up per characteristic. If clearGuestConnections ran between the subscribe request and its answer, c can be null, and c.idx throws. For ENABLING_NOTIFICATION and DISABLING_NOTIFICATION I'll skip the Unity message when c is null but keep the log line. It is worth checking whether other cases in that switch read c the same way.

The tests should cover each case. First, a peripheral session that writes a guest characteristic, then deinitializes, initializes and advertises again, should see a second write reach Unity as PeripheralReceivedWriteData. Second, a guest that failed to connect should be forgotten by the next initialize, so connectToPeripheral on the same address reports UndiscoverDevice. Third, a subscribe answered after clearGuestConnections must produce no DidUpdateNotificationStateForCharacteristic message and no crash.